CommunityMainFragment still depends on the app-level ClientLogic type through the return type of its createClientLogic hook. The fragment should build against the shared base logic type instead, so the community screen no longer needs the client logic class and stays decoupled from it.

CommunityMainFragment imports com.dalvotix.client.ClientLogic for one reason: the protected createClientLogic() hook declares it as its return type. The method only returns null, so nothing in this class actually uses ClientLogic behaviour. The fragment already extends SingBaseSupportFragmentWithUmeng from the com.jalratia.wsing.base package, and that package also has BaseLogic. Widening the return type to com.jalratia.wsing.base.BaseLogic removes the dependency on the client class, and the import can go. I use the fully qualified name rather than adding an import, which keeps the header change to a single removal.

Widening a return type affects anything that overrides or calls this hook. A subclass override that returns ClientLogic still compiles, since covariant returns are allowed, provided ClientLogic is a BaseLogic. That relationship still needs checking. Callers that assign the result to a ClientLogic variable would need a cast or their own change. Other files probably move in step, so I need to check the superclass's own declaration of this hook. A test should confirm that the fragment builds without ClientLogic on the classpath and that createClientLogic() still returns null.